In UserProfile, the field that holds the avatar's display options is misspelled as "avatarptions". The typo makes the code harder to read and search, and it sits oddly beside carLogoOptions. It should read correctly, and avatar loading must behave exactly as it does now.

The private field avatarptions holds the result of ImageDisplayOptionFactory.getInstance(1). It is passed to imageLoader.displayImage in both branches of the personal_photo check inside the user-not-null block. The name is a plain typo for avatarOptions. That is the naming pattern the neighbouring carLogoOptions field already follows, so I rename it to match instead of choosing some other name.

The field is private, so any other uses would be inside this class. I update both displayImage calls I know of and search the rest of the file for any other reference to the old name. Nothing else should change: the same factory index, listener and URL construction stay as they are. No behaviour changes, so a test only needs to confirm that the class compiles and that the avatar still loads with the same options.